The preferences helper exposes every operation under several names: putInt2 alongside putInt and setInt, getString2 alongside getString, getPref and get, and so on. Callers mix them freely. I want a single name per operation so the API reads clearly and call sites stay consistent.

PrefsHelper keeps the real implementations in the "2"-suffixed methods and in getIntOrOne. Each one opens the "pref" SharedPreferences in private mode and then reads or writes. A block of one-line aliases (getString, getPref, get, putString, setString, getInt, getCount, putInt, setInt, getBoolean) simply forwards to them. In Activity_slider1, the ad counter "Content_ads_shown_ne_2" is written with putInt2 and read with getIntOrOne. Other activities use getString2 and putString2. Having this many names for the same behaviour is confusing.

My plan is to give the real implementations the plain names (putInt, putString, getInt, getString, getBoolean), keep getIntOrOne because its default of 1 is different, and delete the alias block. Every caller of a suffixed name or a dropped alias (getPref, get, setString, setInt, getCount) has to change, including files I still need to check. Behaviour stays the same, so the five-open counter cycle still works. A test should pin that cycle down: 1 through 4 increment, and 5 resets to 1.